The smart module's reflection and descriptor helpers are written against a set of in-house descriptor, callable and type packages, plus helper objects for type rendering and Java-member lookup, instead of the kotlin-reflect library the app actually ships. The resource class is also imported from a package that is probably wrong. As a result the module does not build cleanly against its real dependencies. I want these helpers to compile against the served kotlin-reflect and keep their documented behaviour: JVM signatures, owner lookup, built-in fragment loading, type substitution and making callables accessible. That way the smart features can load and run.

Today the reflection and descriptor helpers in this file are typed against packages such as descriptors, declarations, callable, types and storage. The work is routed through PermissionUtils.renderType, CursorUtil.javaFieldOf and javaMethodOf, and ReflectionFinder.implOf. buildSignature takes a LookupResult, casts to NamedDescriptor for the name, and renders each parameter and return type through RenderOptions and Formatter. getOwnerClassName asks for getSource and getContainingDeclaration and expects an ActiveState owner. None of these types belong to the kotlin-reflect internals the module depends on, so the fix is to retype everything against kotlin.reflect and kotlin.reflect.jvm.internal.impl rather than keep a parallel layer alive. I also switch the R import to com.fenvaro.weather.R.

For the signature code, the natural mapping is FunctionDescriptor for the input and Named for the name cast. I keep the ClassCastException the comment describes for anything that is neither a constructor nor named. Types are rendered with MethodSignatureMappingKt.mapToJvmType(...).toString(). The void rule stays as the comment states it: a Unit return is written as "V" only when it is not nullable (TypeUtils.isNullableType) and the descriptor is not a PropertyGetterDescriptor. In getOwnerClassName the containing declaration is the class, and the original must be a SimpleFunctionDescriptor. The final string comes from SignatureBuildingComponents.INSTANCE.signature over the class's internal name. Whether mapToJvmType's toString yields exactly descriptor form is something a test has to confirm.

loadPackageFragment currently reads the version itself, applies the major/minor rule, parses ProtoBuf with an extension registry, and throws UnsupportedOperationException on a mismatch. The library's BuiltInsPackageFragmentImpl has a private constructor. So rather than re-implementing parsing, I call the companion's create with the fqName, storage manager, module and stream, passing false for the final flag. The version check and stream closing then live in the library, and the rejection message probably no longer matches the old text.

The substitution helpers map directly onto library types. The erased fallback becomes CapturedTypeConstructorKt.wrapWithCapturingSubstitution. A lazy star projection becomes LazyWrappedType under LockBasedStorageManager.NO_LOCKS inside TypeProjectionImpl. A variance mismatch becomes createCapturedType. The type-parameter substitutor builds its map with TypeConstructorSubstitution.createByConstructorsMap and returns TypeSubstitution. The positional zip still drops extra parameters. unionOfNullableSets reads MemberScope.getClassifierNames and still returns null as soon as one scope does.

The accessibility helpers become extensions on KProperty and KCallable, using javaField and javaMethod. The branch order stays the same: mutable property, property, getter, setter, function, then the unknown-callable throw. In the function branch I set isAccessible = true on the KFunction itself, because the default-arguments caller is internal to kotlin-reflect. I also open javaConstructor, so the constructor-only step still applies. Separately, packageInfo.versionName is nullable in the platform types, so the non-null local now needs an explicit assertion. That throws instead of silently passing null.

Two other things need to exist: an app-level object that resolves strings through the base application, and an app.files marker interface for the cache owners, since this file imports both. Tests should pin down several cases. A constructor with no parameters and flags 3 should give "<init>()V". Flags 0 should produce only the parenthesised receiver and parameters. A nullable Unit return, and a getter returning Unit, should not render as "V". getOwnerClassName should return null for local and special-named owners. A fragment stream with an unsupported version should still be rejected. unionOfNullableSets should handle empty input and null propagation. makeAccessible should throw for an unknown callable.